The comparison table's column definitions give alignment as bare numbers (2, 4, 0), so a reader cannot tell how each column is aligned without looking up Swing's values. The alignment should be readable where it is declared, and the table must look exactly as it does now.

In ComparisonTablePanel, each of the five columns is built as a ColumnInfo with a header string, width or widths, an integer alignment and a boolean. The key column passes 2, the two amount columns and the change column pass 4, and the movement column passes 0. These numbers are the values of SwingConstants.LEFT, RIGHT and CENTER. So the key column is left-aligned, the numeric columns are right-aligned, and the movement marker is centred. None of that is visible in the code, and a wrong digit would not stand out.

I will import javax.swing.SwingConstants and pass the named constants in place of the literals. Because the constants have the same values as the numbers they replace, ColumnInfo receives identical arguments, and widths and flags stay untouched. I am not adding a project-specific alignment type, because ColumnInfo probably just hands the int to a Swing renderer, so the Swing names are the natural vocabulary. Other panels may use the same literal pattern and could get the same treatment. That still needs a look. A test can assert that the columns' alignments are still left, right, right, center, right.